On the home screen, three things never happen. The featured author's avatar never shows a photo. The in-app update check never runs. Featured books beyond the curated ones are never resolved, so only the curated list appears. Wire these up so the home tab shows author photos and featured books and offers available updates.

Right now the three effect blocks in this file are empty placeholders. The produceState in AuthorAvatar keeps photoUrl at null, so the Surface always falls back to whatever it shows without a photo. The LaunchedEffect(Unit) in HomeScreen does nothing. The produceState for featuredBooks stays an empty map, so only curated books are listed. The container now exposes authorPhotos and updates, and repository.resolve probably exists already. So the fix is to make the real calls inside the existing effect scopes. I keep the keys as they are: author for the photo, Unit for the update check, featuredIds for resolution.

Because each call runs inside produceState or LaunchedEffect, a key change cancels the stale lookup, and an update check doesn't repeat on recomposition. urlFor can return null when there is no thumbnail or the lookup fails, and the avatar has to handle that. Tests should check that featuredBooks refills when featuredIds changes, and that the photo stays null when the lookup fails.